When a modal is hidden and a new one is shown before the hide animation finishes, the delayed cleanup tears down whatever overlay is current at that moment. That is the newly shown one, not the one being hidden. The new modal disappears or ends up half-removed, and the stale container stays attached to the root view. Cleanup should only ever remove the overlay that the hide started on.

The removal branch (taskId 0) of ModalAnimationTask runs as the end action of hide's background fade. It reads binding, rootViewGroup and modalContainer from ModalController at the moment it runs, not at the moment it was scheduled. Those are mutable fields on the controller. If show is called during the fade, the controller probably replaces them with the new overlay's objects before the runnable fires. The task then calls removeAllViews on the new binding's FrameLayout and removes the new modalContainer from the root. The old overlay is left behind. That is a classic stale-closure-in-reverse bug: the callback is too fresh.

The least invasive fix is to snapshot the three references in the constructor, since the task is built when the hide is scheduled. The removal branch should then use the snapshots. The existing null checks and uninitialized-property throws stay as they are, just applied to the captured values. Cancelling the pending end action on show would also work. But that leaves the old overlay attached unless show cleans it up itself, which is more change. The other taskIds still read the controller; they probably run right after creation, so snapshotting changes nothing for them. Whether show really swaps these fields still needs a look. A test should hide, then immediately show, let the fade finish, and assert that the new container is still attached with its content while the old one is gone.